The shared helpers for orientation and alerts can each be called two ways: as a Context extension, or as a top-level function that takes the context as its first argument. Callers should use one consistent form so the duplicate entry points can go away.

Right now ColorBookTOC passes `this` explicitly to setOrientation (true on tablets, false otherwise) and to showDismissAlertWithCallback. Those calls go through top-level wrappers marked with @JvmName that only forward to the Context extension. Keeping both forms doubles the API surface and makes call sites look inconsistent. I'll drop the wrappers from the utility file and switch every caller to the receiver form. The setOrientation wrapper probably lives in another helper file, which also needs the matching change. Since ColorBookTOC is an AppCompatActivity, and so a Context, the extension resolves against the implicit receiver. The callback is a plain `() -> Unit`, so `this.finish()` inside it still refers to the activity.

The edge case is nested scopes. In DownloadsTOC's swipe handler the implicit receiver is the anonymous callback object, so that call gets an explicit `this@DownloadsTOC.` receiver. I still need to check for any Java callers of the @JvmName overloads before removing them. The main check is that the project compiles. Beyond that, a test should confirm that tablets and phones still get their own orientation setting, and that when there is no chapter data the alert still appears and dismissing it finishes the activity.